Our Robolectric journey and screen tests press buttons with performClick(). That call fires the listener even when the view is hidden, covered, scrolled off screen, or its screen is still loading. A real user could not tap it in those states, so the tests can pass while the UI is broken for users. We want these tests to tap views the way a user would: the view must be visible and reachable on screen. The deal screen tests should also wait until the content has actually loaded before they tap anything.

In the public zone journey test, the offer's renovation card and the deal's invoice button are both triggered through performClick(). That calls the OnClickListener directly. It does not care whether the card sits below the fold of the offer's scrollView, or whether the invoice button belongs to a layout that is still hidden. The deal journey waits on invoiceButton's own visibility. That probably says nothing about whether its parent is shown, so the wait can pass while the screen is still loading or showing an error.

I'm switching these taps to Finger.tap, the shared helper in presentation.activity that the other screen tests are adopting too. Using one helper keeps every test consistent. A tap that goes through the real view hierarchy fails when the target can't be hit. Because of that, the renovation card first has to be scrolled into view: I scroll the offer's scrollView to the card's top before tapping. For the deal, I wait on contentLayout becoming VISIBLE rather than on invoiceButton. That ties the wait to the screen as a whole having loaded. The sibling deal test also checks that errorLayout is GONE at that point.

Both journeys should still finish the same way. The OfferRenovationBottomSheetDialog should open with two items in rvSelect. Exactly one PZInvoicesFragment should be added to the deal's child fragment manager. If a tap can't reach its view, the test should now fail instead of passing silently.